The MeltdownProxy tick procedure carries needless noise: a redundant float cast on a literal damage amount, and a throwaway boolean local that exists only to assign true to a player variable. This is part of a wider cleanup of such leftovers across the mod's procedures and entities. Behaviour must stay exactly the same, but the code should read cleanly.

In MeltdownProxyOnEntityTickUpdateProcedure, the hurt call on the nearby player passes (float) 19. LivingEntity-style hurt takes a float, so the int literal 19 widens on its own and the cast adds nothing. Further down, when DATA_dmg logic reaches the branch that looks up a player within range 225, the code declares boolean _setval = true and then assigns it to starbreakingtheworld. The local adds nothing either. I can assign true directly, and keep the markSyncDirty call that follows so the sync still happens. The same cleanup is happening elsewhere: another float cast on a hurt amount, ItemLike casts, and unused locals. So I'm keeping this edit to the same narrow scope and not restructuring the procedure.

The edge cases stay as they are. The null check on _player remains, so the crawlers still spawn when no player is found. The 12-block lookup after the 5-block check is left alone, and so is its comment. Nothing else has to change. A test should only confirm that the damage amount is still 19, that the flag is still set and synced, and that it all compiles without warnings about the removed cast.